Across the app, view lookups are still wrapped in explicit casts such as `(RecyclerView) findViewById(...)` and `(RecyclerView) helper.getView(...)`. These casts are redundant now that the lookups return a generic type inferred from the target. The lint warnings and visual noise should go, without changing behaviour, so that view-binding code reads cleanly and consistently throughout the codebase.

In the team-manage adapter's `convert`, both the team branch and the `HomeItem.TYPE_TICKET` branch fetch the nested list with `(RecyclerView)helper.getView(R.id.recycler)`. `BaseViewHolder.getView` is probably declared as a generic `<T extends View> T getView(int)`, so the assignment target already fixes the type and the cast adds nothing. Other files in the project show the same pattern with `findViewById`, which is generic in recent SDKs. A few call sites keep explicit casts for other reasons. Examples are `(RefreshHeader) new LogoRefreshHeader(...)` and `(RefreshFooter) new ClassicsFooter(...)`. Those are not view lookups, and I leave them alone.

I'm dropping the casts rather than adding `@SuppressWarnings`, because inference gives the same type. One edge case is that the generic return is an unchecked cast. A wrong id would still fail with a ClassCastException at the assignment, as it does now. Nothing about the layout manager, divider decoration, `getTag` guard or click listener changes. There is no behaviour to test. It is enough for the build to compile and for a quick run to confirm both adapter sections still render their lists.